The spawn point and bed location are typed as `Point2D`, but they carry three block coordinates, and those coordinates are named `x`, `bounceCount` and `motionX`. `motionX` actually holds the Z coordinate and `bounceCount` holds the height. This makes the spawn, respawn and compass code hard to read. It also invites mistakes, such as treating `motionX` as a velocity or passing the wrong axis. The type and its coordinate fields should have names that say they are an integer block position with x, y and z. Behaviour must stay exactly the same.

Today this class pulls a spawn point out of `rainAlphas.getSpawnPoint()` as a `Point2D`. When `Canvas2` is set, it overwrites `x` and `motionX` with the player's X and Z, then centres the `ChunkCache` on `x >> 4` and `motionX >> 4`. The preload loop probes `getBlockId` at `x + l`, height 64, and `motionX + i1`. In the respawn path the same type is used for `bedPos` and `spawnPos`. The player is placed at `x + 0.5`, `bounceCount + 0.1`, `motionX + 0.5`. So the code already treats the object as a three-axis block position, and only the names disagree. `motionX` is Z and `bounceCount` is Y. `Point2D` suggests two dimensions where there are three.

The fix I want is a straight rename. The type becomes `BlockPos`, and its fields become `x`, `y` and `z`. I considered adding accessor methods or a small wrapper with clearer names. But the loop writes directly into `ChunkCoords.x` and `ChunkCoords.z`, so the fields have to stay plain mutable ints. A wrapper would change that contract for no gain. Renaming the type and fields in place keeps every expression identical apart from the identifier, which is easiest to review as behaviour-neutral. The `ChunkPosition` class is getting the same treatment, with `ColorSource`, `bounceCount` and `motionX` becoming `x`, `y` and `z`, so the naming lines up across both position types.

The rename reaches well beyond this file. The class definition itself has to change, along with `getSpawnPoint`, `getBedLocation` and `setBedLocation` wherever they are declared. `CompassTexture` reads `point2d.x` and `point2d.motionX` to compute `dx` and `dz`, so it needs the new type and `z`. Anything else that constructs or reads the old type needs a look too. Compiling the whole project is the reliable way to find stragglers, since every stale field or type reference becomes an error. The comments about shifting by 4 stay as they are: the arithmetic does not change, and `-1 >> 4` is still `-1`.

I have to be careful with axis mapping. Every old `motionX` must become `z` and every old `bounceCount` must become `y`, never the reverse. A slip there still compiles and silently moves the player or the compass needle. The loop mutates the object returned by `getSpawnPoint()`. Whether that method hands out a shared instance still needs a look, but the rename doesn't touch that behaviour either way.

Tests should pin down that nothing moves:
- The chunk cache centre for a spawn at x = 37 comes out as chunk 2, and for x = -1 as chunk -1, on both axes.
- A respawn places the player at x + 0.5, y + 0.1, z + 0.5 of the spawn position.
- The compass `dz` is computed from the Z coordinate.
- A mapping check that y and z are not swapped, using a spawn point with distinct x, y and z values.